Event subscriber methods across the app are marked with several different annotations from different packages, such as events.EventHandler, eventbus.Subscribe and an unclear G4.f. The dismissal handler in MMBookmarkDialogFragment should use the one standard subscriber annotation so the shared event bus reliably finds it and tablet dialogs close when asked.

Right now MMBookmarkDialogFragment marks onMessageEvent with @EventHandler imported from events. The handler only acts on tablets, and only when event.shouldDismiss() is true; then it dismisses the chat-info dialog. Many sibling classes use other markers: eventbus.EventHandler, events.Subscribe, event.Subscribe, events.EventSubscriber, and the unclear G4.f. Registration goes through the shared EventBusProvider, so a handler whose annotation the bus does not recognise is probably never called. That would leave the dialog open on tablets. I am settling every class on org.greenrobot.eventbus.Subscribe rather than keeping one of the local variants, so there is one marker that the bus scans for.

Here the fix is only the import and the annotation. The method signature and the tablet check stay as they are. The other listed files get the same treatment, and I still need to check the files not listed for leftover old annotations. A test should post a MessageEvent2 that asks for dismissal on a tablet and check that the dialog closes. It should also check that a non-dismiss event, or the same event on a phone, leaves the dialog open.